The clipboard and script-loading helper is duplicated in several packages, each with its own method names. Callers copy text or read bundled scripts through whichever copy they happen to import. I want one shared helper used everywhere, so behaviour is consistent and maintenance happens in one place.

Right now WebActions imports ClipboardUtil from a clipboard package and calls copy for both copyImageUrl and copyLinkUrl. Other callers reach same-named ClipboardUtil classes in common, helpers, tools and n2, and they use copyText, readResourceText or readRawText. The trouble is that these helpers have drifted apart. The plan is to point every caller at a single app.common.ClipboardUtil with two entry points: copyToClipboard for text and loadScript for reading scripts. I am not keeping one of the existing copies and aliasing the rest to it, because that would leave the naming inconsistent.

In WebActions only the import and the two copy calls change. The URL lookup through getImageUrl and getLinkUrl stays as it is, and so does the ToastUtils "copied" message. The risky callers are the static initializers in CustomWebViewClient and UrlMenuListener. They read scripts when the class loads, so loadScript has to return the same content the old readers returned. Tests should check that copyToClipboard puts the exact string on the clipboard, and that loadScript returns the expected script text for the ad-block and URL keys. After that, the old helper classes probably need removing once nothing references them.